After a database version upgrade the app's tables are dropped but never recreated, so the app runs against a database with missing tables. Also, recording that the first launch has happened does not take effect, so the first-time flag never changes. Both should work.

In `onUpgrade`, the `DatabaseHelper` drops `TABLE_ENDOFGAME`, `TABLE_CONTENT`, `TABLE_TOPTEN` and probably the other tables, then returns. Nothing rebuilds them, so after a schema bump every later query fails on a missing table. The usual drop-and-recreate pattern ends by calling `onCreate(db)`, and that is the smallest fix here. A real migration that keeps data would be more work, and this helper already throws the data away. I should check that `onCreate` also seeds the first-time row, because otherwise the flag is lost after an upgrade.

`updateFirstTime` runs an UPDATE on `TABLE_FIRSTTIME` filtered by `techkey='0'`. The row is probably inserted with techkey 1, because an integer primary key that the database assigns starts at 1. So the update matches no rows and the flag never changes. I still need to confirm how that row is inserted. Changing the filter to `techkey='1'` should make it match.

A test should do three things. It should upgrade the database and check that the tables exist again. It should call `updateFirstTime` and read the value back. It should also check the first-time row after an upgrade.